The gather detail screen can crash in two cases. One is tapping the share button before the question detail has loaded. The other is when the detail response arrives after the user has already left the screen. Both cases should be ignored quietly, and the app should not crash.

In onClick, the tv_right branch builds a ShareActivity intent with type "question" and type_id gatherId. The rest of that branch probably reads fields from the question field. That field is only set when the handler processes MSG_DETAIL, so a tap before the load finishes probably hits a null. The simplest fix is to break out of the branch while question is null. Disabling the button until load would also work, but it means touching the view state in more places.

In the handler, the MSG_DETAIL case assigns activity.question and isCollected, then probably updates views. If the activity is already finishing, that work is wasted and may touch views that are being torn down. I return early when activity.isFinishing() is true. Tests should check two things: a share tap with no loaded question starts nothing, and a MSG_DETAIL delivered after finish() leaves the activity's state unchanged.